The conditions in the hour-to-string conversion in TimeFormatter wrap each comparison in redundant double parentheses, such as `if ((hour == 0))`. This reads oddly and distracts reviewers. The conditions should be written plainly, with the output for every hour left exactly as it is.

TimeFormatter picks a suffix and hour from four checks on `hour`. Zero gives "12:" plus the padded minute and "am". Below 12 gives the padded hour and "am". Exactly 12 gives "pm". Above 12 subtracts 12 and gives "pm". Each comparison sits inside an extra pair of parentheses. They change nothing at runtime, so this is a readability cleanup, matching similar tidying of locals and names elsewhere in the project. I'm only dropping the inner parentheses. I'm not restructuring the if/else-if/if chain, even though the last two checks could be else-ifs, because that would go beyond a cosmetic edit.

The boundary cases need to keep their current results. Hour 0 should still give "12:mm am", hour 11 should stay "am", hour 12 should still give "12:mm pm", and hour 13 should give "01:mm pm" through padTwoDigits. A test over those hours, plus a padded minute such as 5 becoming "05", should pin down that the output is unchanged.